The theme list adapter still starts its theme downloads through an older download API whose classes and methods have unclear one- and two-letter names. Its ad listener imports also point at old package locations. The other theme adapter is moving to the shared downloader package and the app.ads packages, so this adapter must move too or the project will probably stop compiling. Its three download paths must keep working exactly as now: same URL, target folder and file name, progress dialog on start, unzip on completion, and the "Download failed:" toast with the error text in the rewarded path.

Right now ThemeListAdapter starts a download in three places. Each one calls h_2.a with a URL, a destination folder and a file name, then .a(), then chains F, D, C and E to attach listeners, and ends with K, which gets a d_2 callback. The URL is MyApp.getAppInstance().dialogButton followed by the theme's zip name. The folder is /data/data/<package>/<appName>/<category>/<theme name>. g_2.a() shows the progress dialog. d_2.b() dismisses it and calls unzipItem. d_2.a(b_2) is the error hook. Only the rewarded-ad path does anything there: it checks activity.isFinishing, dismisses the dialog, and shows a toast built from downloadError.a(). The ad listener comes from adlisteners and AdManager from ads.

The problem is that these names say nothing about what they do, and they belong to a package the rest of the code is leaving. ThemeAdapter is switching from download.* to downloader.*, with Downloader.download(...).build() followed by setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start(DownloadCallback). It also moves AdManager to app.ads and RewardAdListener to app.ads.listener. If this adapter keeps the bd and adlisteners imports, the two adapters end up on different libraries. That probably breaks the build once the old packages are gone.

I'll move each call to the same chain ThemeAdapter uses, keeping the builder order. Going by how the chain is built, h_2.a maps to Downloader.download, a() to build(), F to the start/resume listener, D to pause, C to cancel, E to progress, and K to start. In the callbacks, b() becomes onDownloadComplete, a(b_2) becomes onError(DownloadError), j_2 becomes DownloadProgress, and downloadError.a() becomes getErrorMessage(), which ThemeAdapter also uses. I won't add a local wrapper or adapter class that keeps the old shape. That would just add an extra layer over an API that is already readable.

The cancel listener needs care. Today it is an anonymous c_2 with an empty body. ThemeAdapter passes a no-argument empty lambda to setOnCancelListener, so DownloadCancelListener is probably a single-method interface, and I'll do the same here. I'll still import DownloadCancelListener to keep the imports matching the other adapter, though the lambda doesn't need it. The argument expressions must stay exactly as they are, including the StringBuilder form in the first and third call and string concatenation in the second. Otherwise the file could land somewhere unzipItem doesn't look. The guards in the rewarded path also stay as they are: the check that the dialog is non-null, not showing and the activity not finishing before show(), and the isFinishing checks in both callbacks.

Other code needs checking too. Any other class that imports bd, adlisteners or ads probably has to move in the same way. RewardItem and the rest of the rewarded-ad flow in this file should work unchanged against app.ads.listener.RewardAdListener, but I need to confirm its method signatures match the old listener's. Whether the bd package can then be dropped from the build is worth checking once nothing references it.

A test should pin down three things. First, each of the three paths passes the same URL, folder path and file name to Downloader.download as before. Second, the start listener shows the progress dialog, and onDownloadComplete dismisses it and calls unzipItem with the selected theme's name. Third, in the rewarded path, onError on a live activity dismisses the dialog and shows a toast starting with "Download failed: " followed by getErrorMessage(), and does nothing once the activity is finishing.